The data-binding classes under order.binding call single-letter methods such as y(), k(), p() and u(), and none of them supplies a setVariable implementation. These names do not match the ViewDataBinding contract the classes extend, so they do not fit it and binding variables through the generic path is broken. The bindings should implement the standard data-binding lifecycle methods so they compile and behave like ordinary generated bindings.

Today GoodsItemBindingImpl declares markDirty(), which sets mDirtyFlags to 1 under a lock and then calls y(). Its constructor calls markDirty() after setRootTag. It overrides k() to clear the flags, p() to report any nonzero flag as pending, and u() to ignore field changes. These single-letter names do not correspond to the base-class hooks. The fix is to rename them to the real ViewDataBinding members: invalidateAll() with @Override calling requestRebind(), protected executeBindings(), hasPendingBindings(), and protected onFieldChange(). I rename rather than add bridging methods, because bridges would keep two names for the same thing.

The abstract setVariable also needs an implementation. This layout declares no variables, so it returns false for any id. I import androidx.annotation.Nullable for the parameter. The flag values stay as they are: 1 here, and 2 in the model-bearing bindings, whose setVariable passes the variable to setModel when the id matches BR.model. The sibling binding classes need the same renames. A test should check that a fresh binding reports pending bindings until executePendingBindings runs, and that setVariable returns false for any id.